The app's screen-view analytics still go through the generically named `AnalyticsTracker2`. That name says nothing about the vendor and reads like a leftover. Screen tracking across the app, including the message folders, should go through a clearly named Adobe analytics tracker. Page names and firing behaviour must stay exactly as they are.

In MessageListActivity, when the current folder differs from the new one, the code calls `AnalyticsTracker2.trackPage`. It uses "native_app:banking:draft_messages" for Draft, "native_app:banking:sent_messages" for Sent and "native_app:banking:message_list" for Inbox, each with null extra data. The class comes in through an `app.ui` import. I am replacing it with `AdobeAnalyticsTracker` from the same package. I am not adding a wrapper or alias, because a thin forwarder would keep the vague name alive and invite new callers. That means a plain rename at every call site.

The call pattern `trackPage(String, null)` should stay the same. I still need to check that the renamed class keeps that static signature. Many other screens and fragments use the old class in both Java and Kotlin, so they all have to switch at the same time or the build breaks. A search for any leftover `AnalyticsTracker2` reference would confirm that. A test should pin down that each folder switch still reports the same page string exactly once, and that no call is made when the folder does not change.